When a frame arrives without a capture result state, FocusedFrameQueue crashes by dereferencing a null value instead of handling the frame. Such frames should simply be dropped and their images released, the same as frames whose focus, exposure or white balance has not settled. That way the analysis pipeline keeps running.

Right now the filter in FocusedFrameQueue calls resultState.getAfState(), getAeState() and getAwbState() without checking resultState first. The comment says a frame is kept only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED; every other frame is closed at once. A frame that comes with no result state probably has no capture metadata attached. Such a frame can't meet that rule, but instead of taking the close path it throws a NullPointerException. That kills the flow and probably leaks the image, because analyzerCallback.close() never runs.

The smallest fix is to treat a null resultState as "not converged." I'll put a null check in front of the existing condition so those frames take the same branch: the output is touched, analyzerCallback.close() runs, and the method returns. I don't want a separate early return. It would copy the close logic, and the two paths could drift apart. A test should feed a frame with a null result state and check that it is closed and not passed on. It should also check that a fully converged frame still gets through.